In the player layout setup, the layout params for the video status view sit in a cryptically named local, `vsvlp`, which is hard to read and hard to search for. Give it a descriptive name so the constructor reads clearly. Behaviour must not change.

Right now the constructor builds a VideoStatusContainer, gives it the id vzb_body_player_layout_video_status, creates WRAP_CONTENT by WRAP_CONTENT ConstraintLayout.LayoutParams in a local called `vsvlp`, adds the view to overlayContainer with those params, and then clones a ConstraintSet to pin it to the container's edges. The abbreviation means nothing unless you expand it in your head, and the same constructor probably builds other params objects, so a clearer name helps. I'll call it `statusLayoutParams`, which matches the status view it belongs to.

This is a pure rename of a local variable. Its scope is this block, and it's used only in its declaration and in the addView call, so those are the two places to update. Nothing about the params, the addView order or the constraint connections changes. No new test is needed. The existing layout or instrumentation tests that check the status view is centred in the overlay should still pass, and a compile is the real check.